When the CMBC front processor accepts the connection and then drops it mid-exchange, for example by resetting the socket after reading the request, the socket transfer only logs the failure. The caller gets back a null or partial reply instead of an error. Only a failure to connect reaches the caller as a ConnectException today. Any failure after connecting should also surface as a ConnectException whose message contains "通讯异常", so callers can tell a broken link from an empty bank reply. The same applies to the HTTP path.

In SocketTransferTool, a connect or timeout setup failure already throws a ConnectException with "通讯异常". Inside the later exchange block, though, the catch only logs and prints the stack trace. The finally block closes the streams and the socket, and the method then returns `result`, which may still be null or hold partial text. So a stream broken after the handshake is silently treated as a reply. I want that catch to throw `new ConnectException("通讯异常", e)` after logging, keeping the cause. The close in finally still runs, and the comments should no longer promise a null or partial result. HttpSyncTransferTool swallows errors in the same way. There I rethrow an existing ConnectException as it is and wrap anything else, so a connect-level message is not wrapped twice.

The CMBC test should reproduce this. It stops the stub and binds a plain ServerSocket with reuse-address on the configured CMBC port. A background thread accepts one connection, reads the request to end of stream, then sets SO_LINGER to 0 so that closing sends an RST. Calling GetBbkInfo must then throw ConnectException containing "通讯异常". The test joins the thread and restarts the stub in finally so other tests are unaffected. Whether the client actually sees EOF and half-closes its output depends on SocketTransferTool's write side, which still needs a look.